The video playback screen calls the network layer through method names that no longer match what the rest of the app uses. The same backend calls go by different names on different screens. Lucky-gift lookup, liking a video and recording a share each have two spellings, and the expert API entry point has an older class name. This makes the code hard to search and easy to break when the client layer is renamed. I want this screen to use the same client names as the other video, home and follow screens, with no change in what it requests or how it reacts to the results.

Right now this activity talks to two things. One is the `appClient` field, which it uses for video lists, detail, likes, gifts, watch and share records, reporting and deletion. The other is the static `ApiClient.getInstance()`, which it uses only for `getLoginUserInfo` in `refreshBalance`. The method names on `appClient` are short, generic forms such as `getCommunityVideos`, `getVideoList`, `getRecVideoList`, `praiseVideo`, `recordShare`, `getLuckyGift`, `giveGift`, `reportVideo`, `deleteVideo`, `recordWatch` and `getVideoDetail`. Elsewhere the same operations are reached under other names. The sibling `VideoActivityNew` uses `likeVideo`, `addShareCount` and `getLuckyMost` for what is clearly the same like, share-count and lucky-gift endpoints. That drift is the real problem. Nothing here is functionally wrong, but there is no single vocabulary for the client.

The client layer is moving to one set of descriptive names, and `ApiClient` is becoming `ExpertApi`. The other screens are switching at the same time. `VideoActivityNew` and this file both land on `likeLiveVideo`, `recordShareCount`, `getLuckGiftAward`, `giveGiftToAnchor` and `removeLiveVideo`. The home tab and follow fragment move their static calls to `ExpertApi.getInstance()`. So this file has to follow, or it stops compiling once the old names go away. I considered keeping old names as delegating aliases on the client. That would leave the two-names-for-one-call problem in place, which is exactly what I'm removing, so I'll rename call sites directly instead.

The mapping is mostly obvious. The community list becomes `getVideoBlogList`, the paged expert list `getLiveVideoListByExpert`, and the recommendation list `getRecomVideos`. Watch tracking becomes `saveUserLookDetail` and reporting becomes `reportLiveVideo`. The detail load maps to `getHdLiveVideoList`. That name is unclear for a single-item detail call, so I need to confirm on the client that its parameters and callback type match `onVideoDetailLoaded` before relying on it. I also still need to check that `getLoginUserInfo` exists on `ExpertApi` under that name. `VideoActivityNew` calls `getUserMoney` there instead, and both seem to return `UserMoney`.

The arguments and callbacks must stay exactly as they are. The five `listType` branches for kind "-10" each pass their own pattern of empty strings, "1", "2", `expertName` or `String.valueOf(listType)`. Those positions have to carry over untouched. The paging logic also stays as it is. The previous-page path decrements `currentPage` only when it is above 1, and the next-page path increments before requesting 20 items. The recommendation path computes `page` as `position/10+1` with size "10". The detail load still blanks the kind for "-11", "-10" and "-9". The gift call keeps its timestamp argument, which matters because the response sign is checked against it.

Beyond this file, the import switches from `ApiClient` to `ExpertApi`. Any remaining references across the project to the old client names need a look, since further screens change alongside this one. The type behind `appClient` must expose every new name with the same signatures. The ones to watch are the Rx-returning methods (`getLuckGiftAward`, `giveGiftToAnchor`, `reportLiveVideo`, `removeLiveVideo`), because `bindLifecycle` and the typed `Consumer`s here depend on their return types.

For verification, compiling is the main check. A test should also confirm that each renamed call hits the same endpoint with the same parameters as before. Paging is where a mistake would be visible, so a fake client should record the page and size values for the previous-page, next-page and recommendation paths, plus the kind value sent for detail loads. Gift sending should still pass the same timestamp string it later verifies.